Dialog windows clear their background with a bare numeric color value of 0. That is correct but opaque: a reader has to know, or be told by a comment, that 0 means fully transparent. The intent should be readable in code at each call site, with behaviour unchanged.

In BindWxFailedActivity the verify-code dialog's window gets a ColorDrawable built from the literal 0. SelectNewCourseDialog does the same for its bottom-anchored dialog, and there a comment explains that 0 is fully transparent. ARGB 0 is indeed transparent, so nothing is broken. The problem is readability, and the magic number needs a comment to make sense.

I will pass Color.TRANSPARENT instead, importing android.graphics.Color where needed. Its value is 0, so rendering, gravity and the 80% width sizing stay exactly as they are. I prefer this to a project-level constant because the framework name is already self-explanatory. It also lets the comment in SelectNewCourseDialog shrink to the part that still adds information: only the inflated layout's own background shows. No new test is needed, since behaviour is identical. Other dialogs still using ColorDrawable(0) probably deserve the same treatment and need a search.